TranslationGuidelineState2.equals compares its two guideline lists through ahby.M, a helper whose name says nothing about what it does. That makes the equality logic hard to read and to check against hashCode. Equality should rely on a standard, recognizable null-tolerant comparison so the intent is obvious.

Today equals checks horizontalGuidelineStates and verticalGuidelineStates through ahby.M, and both must match for it to return true. The comment beside it warns that the comparison has to stay consistent with hashCode. Because the helper's name is unclear, a reader cannot confirm that consistency without tracing into ahby. The same pattern appears in other value classes: FlowState and XenoAssetModel use ahby.H, AdBreakAckRequest uses ahby.bw. So this is one piece of a broader move to well-known Guava calls, and those classes need the same treatment.

I'll use Guava's Objects.equal. It is null-safe and delegates to equals, which probably matches what ahby.M does, though I should confirm that. Guava is already imported in this file for ImmutableList. I prefer Objects.equal over plain List.equals because it tolerates null fields. hashCode itself stays as it is. A test should check that equal lists produce equal objects with matching hashes, that unequal lists in either field produce unequal objects, and how null fields behave.